The app-bar color helpers in the Compose theme still take their colors from the older ThemeComponents accessors, and they need a cast on the current composer to do it. The bar background and the color of its titles and icons should come from the shared theme color definitions, so app bars match the rest of the app's theming.

Right now appBarColor calls ThemeComponents.getContainerColor and appBarContentColor calls ThemeComponents.getContentColor. Both pass in currentComposer cast to runtime.Composer and wrap the returned value with Color(...toULong()). The KDoc says the bar is the scheme's primary color in a light scheme and black in a dark one, and that the content is white on the bar. I want both helpers to read from ThemeColors instead: topBarColor for the bar and contentColor for titles and icons. These probably take the composer directly, because I am dropping the cast. I keep the toULong conversion into Color, assuming these still return a packed color value. That needs a check against ThemeColors' signatures.

After the switch, nothing in this file uses the ThemeComponents import, so it goes. ThemeColors seems not to need an import here, probably because it is in the same package or already reachable, but I should confirm the build resolves it. I update the KDoc to name the new sources and keep the described light and dark behaviour. A test should render both helpers under AppTheme with darkTheme false and true. It should assert the primary color in light mode, black in dark mode, and a white content color.